The news ticker's channel tabs do not colour the selected tab's title apart from the others the way the rest of the app does. With more than one channel, the selected channel's title should take the selected colour and the other titles the normal colour, so readers can tell which channel they are viewing.

When there is more than one channel, NewsTickerFragment adds a LiveContentTabListener(1) to the tab layout before attaching the TabLayoutMediator. That listener comes from the live content package, and its constructor argument is unclear. It probably does not give the news ticker tabs the colouring they need. A TabColorListener in the news ticker package already does this job: it sets the selected tab's title to the selected colour and the rest to the normal colour, and it only acts on custom views that are TextViews. I will use that listener here instead of adapting the live content one. I also need to point its R import at at.apa.pdfwlclient.R so the colour resources resolve.

Tabs and the listener are still set up only when viewModel.items.size > 1. A single channel gets no tabs, so nothing changes for it. One thing still needs a look: whether the tabs' custom views really are TextViews. If they are not, the listener does nothing. A test should check that selecting a tab sets its title to the selected colour and puts the previously selected title back to the normal colour.